The bunker report PDF shows the wrong date, ship name, port name and cargo name in its header. They do not match the first row of the report's table. The header should show the values stored in row 1 of the bunker table being printed, so the report describes the right vessel and survey.

In the loop that builds the bunker PDF, each pass reads a fresh Form35Class called form35 from ShipDataInterface.returnBunkerTankData for row i + 1. When i == 0, the code fills beforeDate, shipname, portname and cargoname from a different object, form35Class. The header therefore takes whatever form35Class happens to hold, probably stale or default data, and not row 1 of this table. The fix is to read those four header fields from form35, the object just returned. I will add a short comment noting that row 1 holds the header values. The unit labels built in the same block (strVolUnit, strGSVUnit) stay the same.

I still need to check whether form35Class is used for anything else in the file. A test should open a bunker report whose row 1 has a distinct date, ship, port and cargo. It should then check that those exact values appear in the generated PDF header.